The K-song and small-theatre screens decide what to do from `AudioAndVideoManager.selectType`. They do this by comparing and assigning bare numbers: 514, 515, 517 and 518. One recording screen writes the same two values in hex instead, as 0x202 and 0x203.

Nothing in the code says which number means audio K-song, video K-song or a performance. Keeping the upload, redo, share, fullscreen and listing logic consistent therefore depends on memory. I want every place that sets or tests these types to refer to a single named definition of each, with the current behaviour kept exactly as it is.

In the upload activity, `selectType` controls several things. Only 515 rotates the screen on fullscreen, and only 518 swaps the window background to `xjc_bg`. Sharing goes to `KGeShareActivity` for 515 and to `KGeShare_Luxiang_Activity` otherwise. Redo sets `leiType` and relaunches the recording screen that matches 515, 514 or 518. The non-lesson upload sends `recordFileType` "2" for 515 and "1" for anything else.

The same values are written in many other places:
- `KGeManager`, which also tests 517 and 518 twice in two functions that must agree.
- the two K-song recording activities.
- the song-list video activity.
- the small-theatre upload activity.

The worst case is `Shangke_226_Kge_LuXiang_Activity`, which assigns 0x202 and 0x203. Those equal 514 and 515, but nobody would see that at a glance. A search for "515" misses them.

The fix is to give each value a name in the existing `com.lannenor.yinxiaotun2.config.Constant` class and use those names everywhere:
- `VIDEO_TYPE_KGE_SP` for 514, the K-song video.
- `VIDEO_TYPE_KGE_YP` for 515, the K-song audio.
- `VIDEO_TYPE_XJC_BY` for 517.
- `VIDEO_TYPE_XJC_PY` for 518.

517 and 518 are the small-theatre performance types, as the "我要表演" branch shows. I considered an enum, but `selectType` is a plain int. Its values are set from tests on `item.getVideoType()` from the server model, and it is also stored as a static. An enum would force conversions at every boundary and change the field's type across files I'm not otherwise touching. Int constants keep each change to a pure rename with identical values.

Behaviour must stay exactly as it is today. That includes the odd parts:
- The redo handler still finishes the activity even when `selectType` matches none of the three branches.
- The `KGeManager` fallback `else` still assigns the audio type for any unrecognised video type.

I'll keep the existing comments that mention the numbers. They still say which value each constant holds. In the LuXiang activity the comment that spoke of 0x203 should refer to the constant instead.

Each file that now uses the constants needs the `Constant` import. Some files already seem to reference `Constant`, so those probably need no new import, but I'll check rather than assume. Other places in the project likely still use these literals: the small-theatre recording screens that set 517/518, and any adapters reading `getVideoType()`. I'll grep for 514, 515, 517, 518, 0x202 and 0x203 and convert the matches that refer to video type. I must skip any matches that are unrelated numbers.

For tests, the key thing to fix in place is the numeric values themselves:
- `VIDEO_TYPE_KGE_SP` is 514.
- `VIDEO_TYPE_KGE_YP` is 515.
- `VIDEO_TYPE_XJC_BY` is 517.
- `VIDEO_TYPE_XJC_PY` is 518.

These must match the server's `videoType` values, so a changed constant would silently break routing.

A `KGeManager` test should feed an `SPZPVideoModel` of each type, plus an unknown one, through the selection routine. It should then assert the resulting `selectType` and the description text from `videoType_to_showName`. That checks that 517/518 give "我要表演" and everything else gives "我要唱歌".